Asking for directions from Town Hall to Town Hall gives a route of only one point. Pressing Drive on such a route breaks: the GPS device tries to aim at a second point that does not exist and throws. Driving a one-point route should do nothing harmful. The car stays put and the route stays intact.

When the GPS device is handed a route, it resets the position if the route changed. Then, for any non-null route, it sets a speed and computes a heading toward route.get(routeIndex + 1). A comment there already warns that this needs at least two points, or it throws IndexOutOfBoundsException. A same-origin-and-destination query produces exactly that one-point route. I'll tighten the guard to require route.size() > 1, so speed and heading are only set when there is a next point to aim for. The position is still forced to reset on a new route, and I'll drop the now-stale warning comment. Checking later in the tick code for a one-point route is the other option, but it would still leave the throwing get in the setup, so guarding at the source is cleaner.

The test asks for directions Town Hall to Town Hall and clicks Drive. Drive probably pops a modal "There is no route to follow." dialog, so a Swing timer disposes of any showing JDialog to let doClick return. Then it ticks the GPS and asserts the window's route still has size 1, with no exception.